The allowed-site filter lets a URL through whenever a partner domain such as moneyguidepro.com, finra.org or clearinghouse.example appears anywhere in the URL text. That includes the path, the query string, or a longer host that merely contains the name. Only pages actually hosted on those domains, or their subdomains, should pass. Today the filter cannot tell the difference, so off-list pages open as allowed.

Right now `matches` builds `allowedHost` from a long chain of `url.contains(...)` and `url.endsWith(...)` checks, and `matches` returns that combined with `allowedProtocol`. For the path markers, like `/performance-popup`, `termsofuse` or `privacy-notice`, substring matching is the intent. For the entries that name a domain it is wrong. `contains("finra.org")` is true for a host that has finra.org only as a fragment, and for any URL that carries it in a query parameter. So I want those seven domain entries to compare against the parsed host instead. I'll leave the path-style checks as they are.

I'll add a small static helper that parses the URL with `java.net.URL` and takes `getHost()`, lowercased so mixed-case hosts still match. It accepts an exact match or a suffix of "." plus the domain. The leading dot keeps a lookalike host that only ends in the same letters from counting, while real subdomains still pass. A `MalformedURLException`, for example from a scheme `java.net.URL` doesn't know, makes that check return false. The other conditions in the chain still get their chance.

Tests should cover:
- the bare domain and a subdomain, both accepted
- the domain appearing only in the path or query, rejected
- a lookalike host, rejected
- an uppercase host, accepted
- a malformed string, not throwing

Other callers that match clearinghouse.example by substring, such as the popup's https switch for the fees page, probably deserve a look too.